The mask-taking constructor of PupilDetectionState ignores almost everything passed to it. When the mask bit for a field is clear, the field ends up null instead of taking the caller's value, and testOk, data and frame are always null. State built this way silently loses data. Unset defaults should keep the passed arguments.

Right now the constructor taking an int mask only reads bits 1, 16 and 32. A set bit picks the default: DefaultLabelResource.instance for pageState, the title "瞳距检查", or -1 for selectedOption. A clear bit does not fall back to the matching parameter. It falls back to null. testOk, data and frame are hard-wired to null whatever is passed. So any caller that clears a bit to supply its own value, or passes a frame or data, gets an empty state back. The comment even says the other parameters are unused. The fix is to make each clear-bit branch return the parameter and to assign testOk, data and frame directly. The mask layout stays as it is so existing callers with mask 63 behave the same.

The sibling state classes have the same flaw: ColourDetectionUiState, UnbindReportState, ArchivesViewModelState and EquipmentBindViewModelState. I'll fix them the same way so the defaulting convention is consistent. Tests should check that mask 63 still yields the defaults with null passed values. They should also check that mask 0 returns every passed argument unchanged, including the bitmap and data object. Finally, they should check that a mixed mask defaults only the flagged fields.